Deleting one of your own comments on an information detail page sometimes removes the wrong row from the list. The row position is captured when the comment is tapped, but it is used only after the delete request returns. If the comment list changes in the meantime, for example because more comments load or another row is removed, a different comment disappears from the screen while the deleted one stays. The list should always drop exactly the comment the server deleted. The online teaching detail screen behaves the same way and needs the same correction.

Right now, tapping your own comment records `mCommentDeleteIndex = position` and opens a confirm dialog. When `TaskOrMethod_DiscussDeleteDiscussion` completes, I call `Utils.removeIndex(mCommentArr, mCommentDeleteIndex)` and decrement `discussionNum` in `mHeaderObj`. The existing comment says the position indexes `mCommentArr` directly. The trouble is the gap between the tap and the callback. Any change to `mCommentArr` during that gap leaves the stored index pointing at the wrong row, or past the end of the array.

The click handler already has `postId`, the comment's id. I'll store it in a new `mCommentDeleteId` field. When the delete result arrives, I'll scan `mCommentArr` for the row whose `optString("id")` equals that id and remove that one index. Adjusting the index whenever the list changes would mean touching every place that mutates the array, so an identity lookup at the moment of use is simpler. `mCommentDeleteIndex` still gets set, and I'll leave that assignment alone; other code may read it, which I still need to check. The loop skips null rows. If no row matches, nothing is removed, which beats deleting an innocent row.

One edge remains. The `discussionNum` decrement still runs whenever the array is non-empty, even if no row matched. Whether that is acceptable is worth a look. `OnlineTeachingDetailActivity` has the same pattern, so it gets the same field and lookup.

Tests should cover two cases. First, a list that gains or loses rows between the tap and the callback still removes the tapped comment's row. Second, an id that no longer exists in the list removes nothing.